Our parameter null checks go through a helper with an unclear name, j_2, in j.z.d. It is called as j_2.e(value, "name") and, in one spot, j_2.a for equality. The same helper shows up in analytics event builders, view models, fragments, navigation args, DI module builders and logging. No one reading the code can tell what these calls do. I want every such call to use the standard Kotlin runtime intrinsics, with readable names for the non-null parameter check and for equality. Behavior and parameter-name messages must stay the same. This matters for readability and so the code can be maintained.

Right now every public entry point in AnalyticsEvents calls j_2.e(param, "param") before it builds an AnalyticsEvent. That covers genericActionEvent, shareEvent, ticketActionEvent, drawActionEvent and lotteryActionEvent. The call sites make clear it acts as a non-null parameter guard that takes the parameter name as its message. The same pattern runs through UnitEvent, NavigationEvent, TypedValue, LanguageEvent, AppThemeEvent, ThemeViewModel, AdvertisementViewModel, the two fragments' onViewCreated, DrawCarouselFragmentArgs, LogKt.log, DismissListener and the DI module builders. NetworkMatcher also uses j_2.a as an equality test. The name says nothing about what it does, and that is the whole problem.

The fix is to replace these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. I am not writing a local wrapper or plain Objects.requireNonNull. The Intrinsics calls are what the Kotlin runtime already uses for this purpose, so the meaning is obvious. Each call keeps its exact name string, including "$receiver" in the module builders and "$this$log" in LogKt. Any message users see stays stable. Where a file imports j_2, I swap the import. Where it is referenced fully qualified, I use the fully qualified Intrinsics name, so no import is needed there. I leave the other j.* imports alone, such as g_2.p, k_2, l_2 and t. They are out of scope here.

One edge case: in several constructors the check runs after super(...), for example LanguageEvent, AppThemeEvent and AdvertisementViewModel. I keep that ordering and do not reorder it as part of a rename. I will grep for any remaining j_2 references in files I haven't touched. Tests should pin a few things. Passing null to each checked parameter should still throw, naming the same parameter. The label rules in ticketActionEvent, drawActionEvent and lotteryActionEvent should be unchanged. NetworkMatcher.matches should return true only for an equal network.